Intent extra keys are written as raw string literals such as "contenido" and "configuracion", and they are duplicated between the screens that send them and the prompter that reads them. One typo on either side silently drops the extra: the prompter shows no text or ignores the preview settings, and nothing flags the mistake. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

Right now TextPrompter reads its text with getIntent().getStringExtra("contenido"). It checks hasExtra("configuracion") and then pulls a Bundle with getBundleExtra("configuracion"), and that Bundle's values override the stored Configuracion. The senders type the same literals separately. EditorTexto puts "contenido", and the settings preview in Configuracion puts both "contenido" and the "configuracion" bundle. The only thing linking the two sides is identical spelling. I'm moving every intent key across the app into named constants on AutoQApp, which already holds the shared request codes and OPCION_* values. So in this file I import AutoQApp and read AutoQApp.PARAM_CONTENIDO and AutoQApp.PARAM_CONFIGURACION. Keeping per-class constants in TextPrompter would also work, but the keys are shared across many activities. One central holder matches how the project already handles OPCION_ and REQUEST_ values.

The senders have to switch to the same constants in the same pass. That covers EditorTexto, the preview in Configuracion, and the other keys such as the file name, path, list and option in PlaceholderFragment and EditorAudio. If any sender misses the switch while its key value differs, the extra goes missing. A null contenido would then show up as MARGEN_START plus "null", and a missing bundle would quietly fall back to stored settings. If the constant values keep the old strings, nothing changes at runtime. A useful test launches TextPrompter with the preview intent and checks that the text appears and the bundle's font size is applied.